The live float fragment hard-codes raw integer resource IDs for its show/hide animations and its content layout. These numbers break whenever resources are regenerated or the module is built differently, which can load the wrong animation or layout or crash. The fragment should reference its animations and container layout by their named resources, so it stays correct across builds.

Right now `AbsBaseLiveFloatFragment` passes literal integers to `setCustomAnimations` in both the show path and the remove path. It uses one pair for landscape and another for portrait. `getContentViewId` also returns a bare integer. These values only mean anything for one particular generated R table. Once resource IDs shift, and they will when resources are added or the module is merged differently, the fragment silently points at unrelated animations or layouts. I want each call to use the symbolic R references. Landscape gets `live_float_in_right`/`live_float_out_right`, portrait gets `live_float_in_bottom`/`live_float_out_bottom`, and the content view is `R.layout.fragment_live_float_container`.

These named resources have to exist in the module's res folders with matching names, so I still need to check that the anim XMLs and the layout are present. I also need to check that the right R class is imported. The same literals probably appear in sibling float fragments or elsewhere in the module, and those are worth a sweep too. The show and remove paths must keep using the same in/out pairs per orientation so the entry and exit animations stay paired. A test should inflate the fragment and confirm it gets the expected container layout. It should also check that showing and removing in each orientation runs without a resource-not-found error.